The system-options response type is called `OptionList2`. The name suggests a second revision of `OptionList`, but the class is really a collection of option lists keyed by name. Give it a name that says what it holds, and keep the SystemOptions request handling working across the activities and the request task.

The model class that holds the parsed SystemOptions response is named `OptionList2`. According to its own doc comment it holds option lists keyed by name, and it keeps a HashMap of String to `OptionList` plus a `lastModified` value. The "2" gives no hint of that. It reads like a replacement for `OptionList`, yet `OptionList` is still the element type it contains. I'm renaming the class to `OptionListMap`, which describes its shape, rather than merging it into `OptionList` or adding a subclass. A plain rename changes no behaviour.

This is a compile-level rename, so every reference has to move with it. That covers the constructor and `fromJson`, the parse step in `RequestAsyncTask`, the casts in each SystemOptions switch branch, and the `onSystemOptionsLoaded` and `handleSystemOptions` hooks along with their overrides, such as the one in `StartActivity`. An override left with the old parameter type would fail to compile, since `OptionList2` would no longer exist. Any other subclasses probably need a look for the same reason. A test should check that `fromJson` on a SystemOptions payload still returns a successful object with its map and `lastModified` filled in.